The click handler on the Back button names the clicking player `target`. That reads as if a different player were being acted on, when it is the person who clicked. The name should say clearly who is acting, and the button should behave exactly as it does today.

In the Back button's left-click `SlotAction`, `execute` receives the clicking `Player` as `target`. That one player is used for everything. When `getReOpenLastOpenedPage()` is on, their UUID keys into `chest.lastOpenedPages`, with 0 as the default. They are passed to `chest.openPage`, and the wooden button click sound plays to them. The name `target` suggests that someone other than the clicker is being acted on. That is misleading, because the handler only ever serves the person who clicked.

I am renaming the parameter to `player` and updating the three uses inside the method. The override signature keeps the same type, so the `SlotAction` contract is unchanged, and nothing else in the method references the old name. Behaviour stays the same: the page lookup, the 0 default and `return true` are untouched. This is a pure rename, so no new test is needed. Any existing check that clicking Back reopens the last page, or page 0, and plays the sound should still pass as it is.